The app's main game page and the WeChat login callback page load over plain HTTP. Both should load over HTTPS, with the same host, path and query parameters. The WebView should not fetch the game's entry pages unencrypted, and the expected URLs in tests should match.

In AppUrls, two builders hardcode their base addresses with the http scheme. The game entry builder formats uid and suid from the ChannelModel returned by CommUtils.getChannel. The WeChat login builder formats the package name, the code and any extra params prefixed with an ampersand. Only the scheme needs to change. The query formatting, the logcat output and the parameter order all stay as they are. I could pull the base into a shared constant, but each builder has its own path, and a minimal edit of both literals keeps the scope narrow.

Other code, such as the network security config or any allowlist that checks URL prefixes, probably needs a look in case it expects http. The tests in AppTest assert the exact main URL with uid and suid, and the exact wxlogin URL with the package and code, so both expectations move to https. The screenshot call's http URL is a separate argument and does not need to change here.